When a user downloads an event notice attachment, the progress tracking can follow the wrong download, because the status check looks at every download on the device rather than the one just started. A cursor is also left open on each check, and a failure to start the download leaves the progress dialog on screen with nothing logged. The progress should follow only the user's own file, and the dialog should go away on error.

The fragment enqueues a DownloadManager.Request, throws away the returned id, and then posts pollTask every second. Each run builds a DownloadManager.Query whose only filter is the OR-ed status flags, so the cursor can match any download in the system, including unrelated ones or earlier copies of this file. The switch on status probably acts on whichever row comes first, so the dialog can show progress or success for the wrong transfer. The cursor is never closed, which leaks one per tick. The catch block is empty, so an enqueue failure hides silently and downloadDlg stays open.

I'll keep the id that enqueue returns in a final long and call setFilterById on the query. That way the status filter still lets finished rows through. I'll close the cursor after the row handling. In the catch block I'll log the message and dismiss downloadDlg. It still needs a look whether any branch of the switch returns early and skips the close. A test should start two downloads and check that the dialog reflects only its own.